The static helper that wipes and rewrites the stored EPGChannel table is named as if it only handles demo data. In fact it is also used when real channels come back from the server. The misleading name makes readers think live channel data takes a separate or demo-only path. The helper should be renamed so it reflects that it stores any channel list, and its behaviour should stay the same.

Right now `saveDemoChannels(List<EPGChannel>, Realm)` deletes every EPGChannel row and then calls `insertOrUpdate` with the given list. It is called from three places inside `executeTransaction` blocks. One is the path that builds `channelList` and then calls `getLiveCategoryModels`. One is `onDemoChannelsFetched`, where it runs only when the Realm result count differs from the list size. The third is the network callback, where a null body is documented as leaving stored channels untouched and `getVodStreams()` runs afterwards. Only one of these callers is about demo data, so the name is wrong.

I'm renaming the method to `saveChannels` and updating every call site. That is more honest than splitting it into a demo variant and a live variant, because both would have exactly the same delete-then-insert body. The method is static with package visibility, so other classes in the package, and probably tests, may call it by its old name. I need to search the project for those and update them too. Nothing changes at runtime, so a test only needs to confirm that saving replaces the whole table with exactly the given list.